When a corporate user picks a route offer and taps "Rent as corporate", and the route price can't be used for a corporate rental, the app starts the corporate rental straight away. The "This route price can't be used for a corporate rental. Continue anyway?" warning never appears. The user should see that warning exactly once, and nothing should be rented until they tap Continue. Dismissing the warning should leave them on the offer screen without a rental. This matters because corporate users are otherwise committed to a price their organisation may not accept, without being told.

Today the corporate flow has two steps in OfferSelectionFragment. The first is rentSelectedOffer(corporate = true), which raises routeViewModel.corporateOfferWarning. The second is an observer on that warning, and it immediately calls rentSelectedOffer(corporate = true, confirmed = true). The warning is raised and consumed in the same moment, so the user never sees it. The confirmed flag stops it being raised again, but nothing ever asks the user to confirm. A RentNotValidDialog class already exists with the right copy, an error icon, Continue and Nok buttons, and cancelable set. Nothing uses it, and its positive action calls invokeHandleRentClick(community = true, avoid = true), which does not fit the current rentSelectedOffer flow.

I'll make the observer show that dialog through showFragmentDialog and move the confirmed rent into the dialog's positive action. I prefer this to adding a second flag or state in the view model, because the dialog already captures "ask, then proceed". Putting rentSelectedOffer(corporate = true, confirmed = true) behind Continue keeps the existing "don't raise again" guard doing its job. The dialog needs to call rentSelectedOffer, so that method goes from private to internal. The dialog currently has a receiver-lambda shape and calls setter methods. I'll change it to a plain function taking a DialogContent.Builder and assign the builder's properties instead. That is probably the shape showFragmentDialog expects, but I still need to check its signature and the builder's API.

For edge cases, the warning must appear only once per tap. If the observer were retriggered, for example by a replayed value, stacked dialogs would show up, so counting the text matters. Cancelling or tapping Nok must not start a rental. The dialog stays cancelable, and only the positive action rents.

The test sets user info with a corporateOrganizationId of 70 and opens the route. It picks the "Ev" destination and waits until "Rent as corporate" is visible and an offer is selected, then taps it. Next it waits for the warning text among the compose texts and idles a few more times. It then asserts the warning occurs exactly once and that no activity has started. The dialog probably lives in its own window, so I'll use the window-aware composeTexts and clickText helpers for it. After tapping Continue, the test asserts that RentalStartActivity starts with isCorporateRental true.